The agent install dialog has no way to start its load. When it opens, nothing fetches the release or creates the private install, so it never shows the install command or an error, and the loading indicator never settles. I want the dialog's launched effect to run the existing install routine with the dialog's own loaders and state. It should use the cloud authorization the dialog was opened with, and the loading flag must clear on success, on error and on cancellation.

This file already has a private suspend routine, agentInstallCoroutine. It takes two suspend loaders, a publicDistribution flag, the pending-request job state and the result states, and its finally block clears the loading flag on every path. The dialog hands its loaders over as BR values, which are suspend functions in their Function1-over-continuation form. Its LaunchedEffect body has to be an FR, whose i(p1, p2) gets the effect's continuation as p2. Nothing connects the two yet, so I'm adding a small effect class next to the routine. Because it lives in the same file, it can call the private function directly.

Inside i, I build a suspend lambda that calls agentInstallCoroutine. Each loader is wrapped in suspendCoroutineUninterceptedOrReturn, which passes the raw continuation to invoke and returns whatever invoke returns. A loader that finishes synchronously then just returns its value, and one that suspends returns the suspended marker and resumes the body later. I considered suspendCoroutine plus an explicit resume, but it would add interception and force every call through a resume even when there is nothing to wait for. The body starts with startCoroutineUninterceptedOrReturn on p2, so it runs as part of the LaunchedEffect's coroutine and cancellation reaches it there. p1 and the completion argument are probably unneeded here.

A test should check that loading ends false after success, after a loader error and after cancelling the effect. It should also check that both a loader returning immediately and one that suspends produce the install command. It is worth checking how this interacts with the reset effect when the authorization lapses mid-load.